Today `retry()` on Observable resubscribes after every error and never stops. A flaky request such as the server-config fetch in the login presenter can loop forever, and its onError handler never runs. Callers need a bounded retry, `retry(times)`, that resubscribes at most a given number of times and then passes the next error to the subscriber.

Right now `retry()` builds a `Retry` helper with a null `errors` subject. Its `onError` just calls `resubscribe()` whenever `errors` is null. The other path, where `errors` is set, pushes each error into that subject for the when-style variant. So the plain form never hands a failure downstream. I'll add `retry(long times)` and have `retry()` delegate to it with `Long.MAX_VALUE`, so only one code path exists. For the counter I'll put a plain `retriesLeft` field on `Retry` instead of adding a constructor parameter. That leaves the when-variant's construction untouched, and the field is only read when `errors` is null.

In `onError`, when `errors` is null, I test `retriesLeft-- > 0`. With 1 that gives one resubscription, and the second error goes to `downstream.onError`. With 0 the first error passes straight through. A negative value also never retries. The post-decrement runs only when `errors` is null, so the when-variant is unaffected. The login presenter's two `getServerConfig` calls switch to `retry(1)`, and their comment needs updating. Tests should check that retry(1) subscribes twice and then delivers the error, that retry(0) subscribes once, and that plain retry() still keeps retrying.